The main-activity binding still uses raw integer resource IDs to register views and to tag the root view with the binding. These break silently when resource IDs shift between builds. The binding should use the app's named R.id references and the standard root-tag handling.

ActivityMainBindingImpl fills sViewsWithIds with a named R.id.clickOverlay entry for slot 7, but slots 5 and 6 use the literals 2131361950 and 2131361935. The constructor also tags the root with root.setTag(2131361964, this). These numbers are assigned at build time. Once resources are added or reordered they probably point at the wrong view, or at none, and lookups quietly misbind. The fix is to use R.id.timerScreenContainer and R.id.bottomSpacer for slots 5 and 6. For the root, I call setRootTag(root) instead of hand-writing a tag with another literal.

Literals like these appear in the landscape binding, the preset-list binding, the timer fragment binding and DataBinderMapperImpl, so those get the same treatment. The mapper switches to R.id.dataBinding. I still need to confirm that each named ID exists in the relevant layout. A test should inflate each layout and check two things. First, the slotted fields hold the expected views. Second, the binding can be found again from its root view.